The entity loading and pager code in DiscardedFragment is harder to read than it needs to be. loadEntities copies the presenter's disposables and the id source into throwaway locals before building one long chain. The pager block casts `presenter` to EntityListPresenter twice, even though the fragment already holds `listPresenter`. I want this tidied so each step reads directly off `listPresenter`. The unused CompositeDisposable import should go too. Loading, error handling and pager id collection must behave exactly as they do now.

In loadEntities I currently pull `listPresenter.disposables` into a local CompositeDisposable and `CollectEntityIds.INSTANCE` into a local `source`. I then add a single long Observable chain to that local. The chain collects ids, maps them through LoadEntitiesFunction and flattens the results. Each entity goes through EntityToItemMapper and the items are gathered with toList. Work runs on io and is observed on the main thread, with EntitiesLoadedConsumer and ListErrorConsumer as the two consumers. The locals add nothing, so I'll reference the field and the singleton inline and break the chain across lines for readability. Once the local is gone, CompositeDisposable is no longer referenced in this file and its import can go.

In the pager branch guarded by FeatureFlags.isEntityPager(), the code casts `presenter` to EntityListPresenter once for size() and again into a local `provider` for getItem. `listPresenter` is already used as an EntityListPresenter elsewhere in the fragment, with disposables on it. I'll call size() and getItem(i) on it directly, which removes both casts. I'm assuming `presenter` and `listPresenter` refer to the same object, which still needs a quick look at where they are assigned. If they ever differ, this swap would change which list the pager reads.

Behaviour should not change otherwise. The loop bounds stay `i < size`, the filter stays type 0 with hasFactSheet(), and ids keep list order. A test should check that the pager ids match the filtered items in order, and that a load failure still reaches ListErrorConsumer.